The comments in the address-save task still talk about fields and methods by single-letter names (m, a, ApiClient.a). The code itself now calls them isModify, id and ApiClient.updateReceiver. Anyone reading the save flow has to work out which letter means what, and the comments no longer line up with the code beside them. The comments should use the real names so they describe the add-versus-modify branch and the handling of the returned id in terms a reader can match to the code. The same cleanup is going on in the related address classes.

In AddressSaveTask.run, the branch is chosen by WeShopReceiverAddressAddView.isModify. When it is false, the address is added through a query URL. In that URL only the street and receiver name go through URLEncoder. After a successful save, the returned id goes into the record, and the record comes back with result 10003. The comments around this logic are stale. They say "When m is false" and "through ApiClient.a", and they say the id is stored in "the record's a". None of those names appear in the code next to them, so a reader can't easily tie the explanation to isModify, the record's id field or ApiClient.updateReceiver.

The fix is to update the comment text only. The comment over the branch should refer to isModify and ApiClient.updateReceiver, and the comment over the success handling should say the id goes into the record's id. I'm not touching the URL building, the encoding rules or the result code. Behaviour stays exactly the same, so there's nothing to test beyond making sure it still compiles. The comment about URLEncoder turning "A B" into "A+B" is still accurate, so it stays as is. I also want to confirm that updateReceiver really is the method the modify branch calls. Otherwise the new comment would be just as misleading as the old one.

The same kind of cleanup belongs in the sibling classes. CityListLoader's comments already say handler, status and hasSubCities in place of "the view's b" and "a.a". The other address-view helpers probably need the same pass. I'll search them for any remaining single-letter references in their comments.